On a fresh install the app never fetches the server's default programme bill or default room at startup. The guide starts with no channels. The main screen's right menu has no room to switch channel colours on unless something else puts one there. The launcher should ask for a newer default bill, keyed by the last update time, and save its channels and classifies without overwriting channels the user has hidden or renumbered. It should also store the default room at device login. Tests should rely on this real startup path rather than inserting data by hand.

In its right-menu test, `rightMenuOpensSearchesAndSwitchesColours` opens the activity and then writes a `roomlist` row straight through `DBHelper`. The row is "客厅" with `ischeck` and `channel_switch_type` both "1". That hand-made room hides the fact that nothing in startup creates a room. Now that `getClassify` in the launcher calls `RoomService.initDefRoom` and asks `userPlayBillService.getUpData` for the bill, the test should follow the real path. It builds `LauncherActivity`, waits with `AppRunner.until` until `RoomDBManager.getRoom()` is not null, and only then builds `MainActivitybak`. The `RoomDBManager` instance moves up so the wait and the later colour assertions share it, and the `DBHelper` import goes.

The order matters. The main activity probably reads the room when it sets up its right view, so it has to be built after the room exists. That is why I build it directly instead of using the existing `open()` helper. I suspect `open()` builds the activity straight away, but I should check. The room work runs on a background thread, so a fixed delay would be flaky and the polling wait is needed.

On the service side, `sendMess(10002)` fires before the thread has filled `tvInfoNews`, so it has to move inside the thread. The launcher's 10002 handler then skips saving when `stations` is "nonewfile", which keeps user edits. The launcher test should pin two things. The first start loads all 8 channels of package "11". A later start with no new file keeps the hidden CCTV-2 and the "55" number.